The match stat row trims values like "12:30" to the part before the colon in a wordy way, with extra branches and reassigned variables. I'd like this tidied so it is easier to read and covered by tests, while the bars and the displayed text stay exactly as they are now.

Today MatchStatModel checks whether home and guest contain a colon, overwrites each with the part before it, then calls Float.valueOf on the results. The check adds nothing, because String.split(":")[0] already returns the whole string when there is no colon. So I can parse home.split(":")[0] and guest.split(":")[0] directly and fold the two comments into one. That gives the same floats for every input that works today. Edge cases behave the same too: ":30" yields an empty string and Float.valueOf throws as before, and ":" splits to an empty array and fails the same way.

One real difference is that home and guest now keep their full text rather than being overwritten. Before making this change, I need to check whether anything later in the bind reads those variables and relies on the trimmed value. The zero/zero guard and the ratio logic stay as they are. A test should pin down that "12:30" against "10" fills the bars by 12 to 10, that the text views still show "12:30", and that 0 against 0 leaves both bars empty.